In the default branch of DelayedTask2's run logic, the upload path calls UploadManager members with unclear names (COR(), Aux, aUx), so it is hard to see what happens before an upload starts. Give them descriptive names, with no change in behavior.

In the default case, DelayedTask2 casts its target to UploadManager and does three things. It calls COR(), which cancels the pending job and alarm. It logs "Starting upload from DelayedRunnable" through the debug logger reached via the Aux field cast to CoB_2. Then it calls uploadEvents() on the aUx field. The comment above it repeats the unclear names, so a reader cannot tell the cancel step from the upload engine. This fits the wider effort to replace unclear names with descriptive ones, like elapsedRealtime, currentTimeMillis and isFlagEnabled.

I will rename COR() to cancelJobAndAlarm(), Aux to core and aUx to engine, and rewrite the comment to match. The order must not change: cancel first, then log, then upload. The log text stays exactly as it is. Everything else that references these members on UploadManager needs a look so that the renames are applied everywhere and the build still compiles. That compiling build is the main check. A test could also confirm that the cancel happens before uploadEvents().